The OEM OTA step in setup can misbehave. The check activity is started by an implicit action, so it may resolve to a different or unpermitted app than the one whose presence enabled the step. The step can also try to run the perform activity when no perform intent exists. Launching should target the same OEM component that was detected, and the step should recover when there is nothing to perform.

Right now `launchOemCheckOtaActivity` builds an intent with the `OEM_OTA_CHECK_SETUP` action and starts it implicitly. Its own comment admits this is not the component that `isOemOtaSupported` found. So whatever resolves the action gets started, regardless of the `SETUP` permission filter used in detection. I'll resolve the component the same way: a `PackageReader` with the package manager, the same action, and `com.android.setupwizard.permission.SETUP`, then `getSimpleMatchingComponents()`. I'll set the first match on the intent. If the list is empty, I call `mTimeline.finished(this, false)` and return instead of launching anything. I could pass the component in from detection instead, but running the same lookup again keeps this method self-contained.

In the state handling, case 1 assumes `mOemOtaPerformIntent` is set. After the fragment is recreated, this instance may not have it. When it is null, I'll relaunch the check activity so it can supply the perform intent again, rather than hiding the UI and starting nothing.

Tests should cover three things. First, the launched intent carries the explicit component. Second, an empty match list finishes the step with `false`. Third, case 1 with a null perform intent relaunches the check.